The WRC UI constructors, including WrcImageButton, take their activity under the abbreviated parameter name `actvt`. It reads poorly, and it differs from the field it is stored in. The wanted outcome is a clear, consistent parameter name across these classes, with no change in behaviour.

The WrcImageButton constructor receives a WrcActivity as `actvt`, assigns it to the `activity` field, and calls `actvt.loadBitmap` for the normal image and, when pressedId is nonzero, for the pressed image. The cryptic abbreviation makes readers wonder whether `actvt` is something other than the stored activity. WrcInfoPanel, WrcNumberDrawer, ScoreCalculator and WrcResultPanel use the same pattern, so I am renaming the parameter to `activity` in all of them for consistency.

Naming the parameter the same as the field means the assignment must become `this.activity = activity`. A plain `activity = activity` would assign the parameter to itself and leave the field null. The other option is to rename the field, but that touches every method that uses it, so shadowing plus `this.` is the smaller change. In the constructor, the `loadBitmap` calls now go through the parameter, which holds the same object as the field, so behaviour is identical. That includes the case where pressedId of 0 reuses normalImage. A test only needs to confirm that the `activity` field is non-null after construction.